In the video play screen, the flag that keeps live playback running while the media viewer covers the screen is named as if the user had already come back from the viewer. It is actually set when the viewer opens and cleared when its result returns. The misleading name invites wrong edits to the onStop logic. It should be renamed so it reads as "viewer currently open", with no change in behaviour.

Today `returnedFromViewer` is set to true right after `startActivityForResult(intent, 200)` launches `ViewPagerActivity`, at the same moment as `resultPending`. It goes back to false in `onActivityResult` when `requestCode == 200`. The background-stop path reads it as `!returnedFromViewer && !recordRequested`, so the stream is kept while the viewer or the record screen is on top. The flag therefore means "the viewer is open" for exactly the span between launch and result. The current name says the opposite moment, and someone touching onStop could easily reason about it backwards.

I rename the field to `viewerOpen` and update its four uses: the declaration, the assignment at launch, the reset on result 200, and the condition in the stop path. I also update the comment that names it. Nothing about when it is set or cleared changes. I am not merging it into `resultPending`, even though the two look related. `resultPending` is cleared on any result, while this flag is tied to request code 200 only, so they are not equivalent. A test, if one exists, should confirm that playback still survives onStop while the viewer is up and stops on other backgrounding.